The job-category chooser screen has two problems. It keeps a static reference to itself after it is closed, which can leak the activity. When parsing the loaded category data throws, it only prints the stack trace, so the screen never signals failure to its handler. The screen should release its reference on close and report parse failures.

The activity exposes a static JobChoose1Activity field, probably set during creation so other screens can reach it. Nothing clears it when the activity is destroyed, so the finished instance stays reachable. I will override onDestroy and null the field before calling super. I only clear it when it still points to this instance, because a newer JobChoose1 may already have replaced it, and wiping that reference would break whoever relies on it.

In the parsing method, the catch block only calls printStackTrace. Any exception there means myHandler never gets a message, so whatever loading state the UI shows stays stuck. I will send message 71 from the catch. I still need to check that myHandler's handleMessage has a case for 71 that ends loading or shows an error; if not, that case must be added. A test should force a malformed response and confirm the handler receives 71. A second test should check the static field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.